The button that toggles fullscreen in the feed player is called speedButton. That name reads as if it controls playback speed, which speedText actually does. The view should carry a name that matches what it does, so the player controls stay easy to follow and maintain.

FeedActivity binds b.speedButton to FeedClickHandler with index 0. In that handler, case 0 pops in the same view, flips isFullscreen, and requests a sensor-landscape or portrait orientation. Playback speed is handled separately: speedText shows formatSpeed(playbackRate) and gets FeedClickHandler with index 1. So the name speedButton is simply wrong. I'm renaming the view to fullscreenButton and leaving the handler indices and behaviour as they are.

The binding field comes from the view's id, so the id has to change in the layout. The click handler's popIn call also has to point at fullscreenButton. Other places, such as layout variants and any other references to the old id, probably use it too and need a look, or the build will break. Behaviour stays the same, so a test should check two things: tapping fullscreenButton still toggles isFullscreen and the requested orientation, and tapping speedText still goes through handler index 1.